The binding for the reset-password error screen exposes its views under generic names like `retryButton` and `toolbar`. Every other auth screen's binding has these same generic names, which makes them hard to tell apart. Screen code also cannot read back the bound activity. The views should carry screen-specific names that match the rest of the auth flow, and the bound activity should be readable from the binding.

Right now `ActivityResetPasswordErrorBinding` stores the retry button as `retryButton` and the toolbar as `toolbar`. `toolbar` is the same generic name used across the sibling bindings for forgot password, link verification failed, two-factor and reset-password instruction, and their buttons carry similarly generic names. Readers can't tell which screen a `toolbar` reference belongs to. The binding also offers only the abstract `setActivity`, with no matching getter. I'm renaming the button to `btnResetAgain` and the toolbar to `toolbarResetPasswordError`, which follows the per-screen naming the sibling bindings are getting. I'll add a `getActivity()` that returns `mActivity`, the same way the other bindings do.

I'm leaving the constructor parameter names (`retryButton`, `toolbar`) as they are and only changing the field assignments. The parameters stay internal, so callers constructing the binding don't change. Other fields, such as `errorImage`, `contentScroll`, `helpText` and `messageText`, keep their names. Any code reading `binding.retryButton` or `binding.toolbar` for this screen will stop compiling. That probably includes the activity's setup of the toolbar and the retry click, so I need to search for those uses and update them. A test should check that after `setActivity`, `getActivity()` returns the same instance, and that both renamed fields are non-null after inflation.